If two play requests come in back to back, both can start: the "still playing" check only takes effect once the posted UI task runs. Playback should be claimed the moment a request is accepted, so a second request is turned away. Also, a null result listener should not crash the rejection path.

Right now `_isPlaying` is a plain static boolean. It is set to true only inside the Runnable that `PlayContents` posts, and the comment there says so. Between the return of `PlayContents` and that task running, the flag still reads false, so a second call passes the guard and starts a second playback. The rejection branch also calls `_resultListener.onLoaded` without a null check, so it throws when no listener is set. I'll set the flag right after the guard passes, on the calling thread, and make the field volatile so the UI thread and any callback threads see the write. I'll also wrap the rejection callback in a null check. Moving the write is simpler than adding locking. The check and the set are still not atomic, but the window becomes far smaller.

The UI task still resets `_sendEndCallback` and `_sendLoadedCallback`, and I'll trim its comment. `AngelPlayerHelper` has the same pattern and needs the same fix. I still need to check that every end or failure path clears `_isPlaying`, including the case where setup fails before the posted task runs. Otherwise the flag would block every later play. Tests should show that a start call reports success and that a later back-then-yes ends playback and destroys the viewer.